The rank list adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `context2`, `z` and `z2`. `getItem`, `getUser`, `getItemId` and `getView` take a bare `i`. Inside `getView`, the nested user info is called `user2`, which is easy to confuse with `user`. Anyone changing how rows bind has to work out what each name stands for first. I want the names to describe what they hold, so the adapter reads at a glance. Behaviour, the public API and the rendered rows must stay exactly as they are.

The adapter keeps a list of `RankUserResp` and renders one row per entry. Its constructor takes a context and two booleans, which it stores in `showFollowed` and `showRecommend`, and it starts with an empty `ArrayList`. `getUser` bounds-checks the index against `getCount()` and returns null when the index is outside the list. `getView` does four things on every bind. It wires the click listener and tags the three follow layouts with the row index under `R.id.icon_layout`. It fetches the user and, if both it and its nested `UserInfo` are present, fills in the one-based rank, the name and the display text. It resets the recommend count text to GONE before deciding whether to show it. Finally it loads the avatar through Glide.

The problem is readability, not behaviour. The parameters `z` and `z2` only make sense once you trace them into the fields, and `context2` hints at a clash that doesn't exist. The index is `i` everywhere, although it is the adapter position. That matters most in the line that writes `i + 1` as the displayed rank and in the tag calls that record it. `user` and `user2` sit side by side but hold different types: the response wrapper and the `UserInfo` inside it. A reader can easily pass the wrong one to `UserDisplayText.userDisplayText` or to the avatar load.

I'll rename the constructor parameters to `context`, `showFollowed` and `showRecommend`. Because the assignments already go through `this.`, the new names shadow the fields without any ambiguity. The index becomes `position` in every method that takes one. `user2` becomes `userInfo`. I'm keeping `user` for the `RankUserResp`, since its getters such as `getRecommendCount` read naturally from it. `view` and `viewGroup` stay as they are, because they are already clear enough. I also won't restructure `getView` with early returns or a different holder pattern. Mixing a logic change into a rename makes both harder to review, and the existing comments describe the current flow.

There is one thing to watch inside `getView`: the holder exposes a `getPosition()` accessor for the rank TextView. With a local named `position`, the line `rankUserViewHolder.getPosition().setText(String.valueOf(position + 1))` reads oddly, but it compiles and means what it says. That is a method on the holder, not the local. The constructor is the other spot to check: `LayoutInflater.from(context)` must take the parameter, and it does, since the parameter shadows the field. The parameter and the field refer to the same object anyway.

Nothing outside this file should need to change. Java parameter names aren't part of the signature, so callers of the constructor, `getUser` and `getItem` are unaffected. The `@Override` methods keep their signatures. The comments about empty rows still getting click tags, and about recycled views being reset, stay valid unchanged.

Since this is a pure rename, a test should pin down the behaviour it must preserve. `getUser` should return null for -1 and for an index equal to the count. Tags on all three follow layouts should equal the bound position, including for a recycled view rebound at a new index. The rank text should be position plus one. The recommend text should stay GONE when `showRecommend` is false, even on a recycled row that showed it before. A row whose `RankUserResp` has no `UserInfo` should still carry its click tags but leave the text fields untouched.